Resource lookups from Java view code go through two different helpers, ResourcesKt and AppResources, and the first has an unclear name. Every caller, including the "my" menu row icon lookup, should use one consistently named helper, so resource access has a single, obvious entry point.

Right now MyMenuViewHolder gets its icon id from ResourcesKt.getMipmapId, passing the name from bean.getIamgeLPath(), and then calls setImageResource with the result. VipRightHolder does the same mipmap lookup through AppResources.getMipmapId, and NavigationBar and the sign holders use ResourcesKt for colors and drawables. That gives two entry points for the same job. I want one helper with a readable name that offers getMipmapId, getColor and getDrawable. I am not standardising on either existing class, because ResourcesKt is an unclear name and AppResources would still leave callers split.

For this holder, only the import and the call site change. The recycled-row visibility logic stays as it is. The lookup has to behave exactly as before, including what it returns for an unknown mipmap name, probably 0, because that value goes straight into setImageResource. Every other caller of both old classes has to move too. A test should check that a known icon name resolves to the same id as it did before.